The fund flow screen still builds its tab fragments through the old factory names. Those names are being replaced across the market-data screens: the fragment factory is now `create()` and the web factory is `CustomWebFragment.newInstance(url)`. This screen needs to follow, so it still compiles and behaves exactly as before.

Today `FundFlowActivity` creates two fragments lazily when a tab is selected. It calls `FundFlowGetMoneyFragment.newInstance()` for the money tab and `CustomWebFragment.getInstance(url)` for the web tab. Each fragment is added to `R.id.contentLayout` the first time and only shown after that. The factories are being renamed project-wide. The same edit goes into the dragon-tiger, north-flow and margin screens: fragment factories become `create()`, and the web fragment factory becomes `newInstance(url)`. So this caller has to switch to match. I could keep the old names as aliases, but two names for the same constructor would only confuse callers, so I update the calls directly.

Nothing else here changes. The hide/show logic, the "1" tag, and the rule that the web fragment reads its url only when first created (later urls go through `loadUrlWithParams`) all stay as they are. I still need to check that `FundFlowGetMoneyFragment` really exposes `create()`. A test should confirm that switching tabs still creates each fragment only once and shows the right page.